The friends-management test long-presses a friend row by faking touch events at the node's centre and then sleeping 800 ms of real time so the long-press timeout can fire. That makes it slow and timing-dependent. The chat actions test long-presses bubbles another way, through the semantics long-click action, so there are two helpers doing the same job. The tests also carry other duplicated bits of setup. I want one shared, deterministic long-press that both suites use, so the tests stop depending on the clock and the copies go away.

Right now the friends test finds the first node whose text equals the target and takes its window bounds. It builds ACTION_DOWN and ACTION_UP MotionEvents, dispatches them to the root view, and waits with Ui.settle(800) between the two so the real-time long-press timeout runs out. That depends on wall-clock time and on the touch landing on the right gesture handler. The chat actions test already avoids all of that. It looks for a semantics node that has an OnLongClick action and has the text somewhere in its subtree, then invokes the action directly. That is the better approach, so I'm moving it into the Ui object as longPress and pointing both tests at it.

The subtree walk matters for friend rows. The text "Bob" sits on a child node, and the long-click handler is probably on the row itself. Matching only the exact text node would miss the action. The helper also has to call layout() before it reads nodes, as the old touch version did. The catch with "first node with OnLongClick containing the text" is nesting. An outer long-clickable container that holds the text would win over the row, since nodes() lists parents before children. For these screens that probably doesn't happen, but it needs a look. ChatActionsTest keeps its own flatten-style extension, so I'll expose Ui.flatten publicly and reuse it there and in ChatTest's scroll-list lookup.

While I'm touching this, the store-under-lock helper is copied in ChatAppTest and CommunityTest, and MeTest does the same work with raw synchronized blocks. I'll move it into AppTestSupport. MeTest's waitUntil also reads srv.store.tasks without the lock, and it should go through store too. The tests should still show the right context menu after each long press: rename, block with unblock shown afterwards, and delete.